The slips test class for issue 9 has grown beyond the slips it is meant to cover. It still carries three screen tests. One covers tapping a custom stream to play it, one covers tapping a favourite opening exactly one player, and one covers the alarm picker's station list next to an empty search. A companion slips test class still has a test that fires an analytics event without params and asserts nothing. I want these tests gone and the imports they alone used cleaned up, so the suites only pin the issue 9 behaviour and stay easy to maintain.

Right now the class opens the main screen and switches tabs through the `myTab` helper. `customStreamTapPlaysAndShowsIt` adds a `CustomStreamDTO` named "Mine", taps the first item of tab 1, and waits until the top fragment is a `PlayerFragment` whose action-bar title reads "Mine". It then drains started services until one carries the stream URL and asserts that one was found. `favouriteTapOpensOnePlayer` adds a `StationShortDTO` to favourites, taps the first item of tab 0, and counts back-stack entries named `PlayerFragment.TAG`, expecting exactly 1. `alarmPickerListsStationsSearchStaysEmpty` expects the picker's adapter to hold 8 items, sends message 46 to `MainScreen.handler`, and expects the `search_items` list to be empty. In the other slips class, `eventWithoutParamsReachesAnalytics` only calls `addEvent` with a null map. It passes as long as nothing throws.

None of these pin a path slip that the class exists for, so I want them out of these files. I could mark them `@Ignore` instead. That would leave dead code and stale imports that still have to compile, and someone later would have to work out whether they should come back. Deleting them is cleaner. If any of this behaviour matters on its own, it probably belongs in a test class about the player or the alarm rather than here, and I should check whether such coverage already exists before relying on it.

Deleting the tests makes some imports unused. `TextView`, `CustomStreamDTO`, `StationShortDTO` and `PlayerFragment` served only these tests, so I drop them. I also need to check whether `FragmentManager`, `Intent`, `shadowOf`, `assertNotNull` and `assertEquals` still have users among the remaining tests. The helpers `myTab` and `picker` stay in place, but I should confirm the remaining tests still call them so they don't become dead code too.

No new test is needed. What has to hold is that both slips classes still compile and their remaining tests, such as the location-based ones and the logo-cache one, still run and pass as before.